The click handler that imports addons, and the other screen code around it, still calls framework methods by short, meaningless names: T(), l(), s(), e(), and fields like alert.g, alert.h and alert.i. Nobody reading the code can tell which of these gives a context, an inflater, a string or a position. That makes the file-picker dialog, the Minecraft launch path and the holder callback hard to review and easy to break. The Fragment, dialog, LiveData and view-holder calls should read as the standard Android and AndroidX API names, and behaviour should stay the same.

Today ImportClickListener has two handlers, chosen by kind. For kind 0 it builds an AlertDialog from fragment.T() and closes the builder with a(). It inflates dialog_files through fragment.l(). It then wires the files list and the download button and sets the custom view by writing alert.g, alert.h and alert.i on dialog.e. For the import path it starts an activity through fragment.T(), and if none handles the minecraft scheme it shows a toast built from fragment.s(R.string.error_launch). For any other kind it passes holder.e() to the callback. The class doc even says "the holder's e() result", which tells a reader nothing.

AddonFragment is changing to extend androidx Fragment, and its overrides become onCreateView and onViewCreated. With that, these calls resolve to the real API. T() is requireContext(), l() is getLayoutInflater(), and s() is getString(). Builder.a() is create(). On the dialog and its AlertController, e, g, h and i become mAlert, mView, mViewLayoutResId and mViewSpacingSpecified, which amounts to setting a view with no spacing. holder.e() becomes getAdapterPosition().

I could swap the direct field writes for dialog.setView(layout). The code already writes the three fields by hand, though, and this pass should only rename things, not rework the logic. Keeping the field writes keeps the layout behaviour the same, so I leave that for later. I also keep getAdapterPosition rather than moving to getBindingAdapterPosition, because that would be a choice about meaning, not a rename.

The same renaming has to happen across the rest of the project. FavoriteClickListener uses S() and T(), which become requireActivity() and requireContext(). DownloadProgressCallback calls j() on the title LiveData, which becomes postValue(), and s() there becomes getString(). The observer hookup in AddonFragment becomes observe(getViewLifecycleOwner(), …). The class doc comments that mention e() need the same fix. A test should confirm a few things. Kind 0 still opens the dialog with the inflated layout as its content. An import click with no handler still shows the error_launch toast and does not crash. The holder path still passes the row's adapter position to the callback.